The company create/edit detail screen still calls shared helpers and third-party libraries by names the rest of the app is dropping: a toast utility, an image-loading accessor on MyApp, a dp conversion, and opaque single-letter entry points for RxBinding clicks and the uCrop cropper. Other screens are moving to the current helper names and the libraries' public APIs, so this screen will probably stop compiling and stays hard to read. It should behave exactly as it does now (avatar display and cropping, copy toast, input dialogs, throttled save) while using the same names as the rest of the app.

This activity shows a company profile preview and an edit view. It loads the avatar through MyApp.imageLoader, shows toasts through ToastUtils, sizes the input dialogs with MyApp.dp(76) and MyApp.dp(298), and wires both save buttons through RxView.e(...).U5(1500, TimeUnit.MILLISECONDS).r5 { ... }. Avatar cropping starts with c_2.f(source, dest).g(this) and reads the result with b_2.c(data). What these short names do can only be worked out from how they are used, and other screens, such as the base info, person head and user center pages, are already switching to ToastHelper, MyApp.appHelper and the real UCrop and RxBus class names. So this file has to follow, or it probably no longer builds against the renamed helpers.

The calls map one to one. ToastUtils.showCenterToast and showToast become the ToastHelper methods of the same name. imageLoader.loadUrlAvatar and loadBitmapUrlAvatar become appHelper calls with the same arguments. MyApp.dp becomes MyApp.dpToPx. For the libraries I use the documented names. RxView.e, U5 and r5 are, from how they are used, the click observable, the throttle and the subscribe, so they become RxView.clicks, throttleFirst and subscribe. c_2.f(...).g(this) becomes UCrop.of(...).start(this), and b_2.c(data) becomes UCrop.getOutput(data). The imports shrink from two uCrop classes to UCrop alone.

I could keep a thin alias layer that forwards the old names, which would make this file's change smaller. But that keeps the unclear names alive and works against what the other screens are doing. Calling the current names directly is the consistent choice. I also keep RxView rather than switching to setOnClickListener with a manual debounce. The comment on the confirm button says the RxView subscription replaces the plain listener that updateConfirmButton sets, because the later setOnClickListener wins, and that the enabled flag still gates taps. Changing how the listener is attached could change that ordering, so I leave the mechanism alone and only rename it.

Behaviour to preserve: both the header tvRight and viewEdit.btnConfirm throttle to one tap per 1500 ms, so a double tap still sends createCompany once. The crop writes to crop.jpg in cacheDir, and a null result from getOutput still returns early before the upload progress bar is shown. The name, slogan and introduction dialogs keep their max lengths of 13, 20 and 1000 and their 76 and 298 dp heights. An empty usr_pic_url still shows the camera placeholder rather than loading. A server avatar still sets hasAvatar so that editing only the text can enable saving.

Before relying on this I still need to check a few things. MyApp.appHelper must expose loadUrlAvatar and loadBitmapUrlAvatar with the same signatures. dpToPx must return the same pixel value dp did. ToastHelper must offer showCenterToast(context, text) and showToast(text). The RxBinding and uCrop versions on the classpath must expose clicks/throttleFirst/subscribe and of/start/getOutput. Any remaining callers of the old names in files I haven't touched need the same treatment, or the build will break somewhere else.

Tests should pin down a few things. Two taps on either save button inside 1500 ms lead to a single createCompany call. A crop result with no output URI leaves the progress bar hidden and does not start an upload. A successful upload sets hasAvatar, loads the returned imgurl into ivAvatar and refreshes the confirm button. A failed upload shows the upload-failed toast on the UI thread. The copy action puts the account on the clipboard and shows the copy-success toast.